The enter-ticket screen's store components are still typed against a separate EnterTicketAction, but its actions are being moved onto the shared BaseErrorEvent hierarchy. The lost-ticket params side effect should follow, so the store's sources, handlers and side effects share one action type.

BuildParamsForLostTicketSideEffect extends QueryEffectStore with EnterTicketAction as its input action type. Its filters look for AlternativeOption, and its mapper wraps building LostTicketParams from the state in runCatching, so a failure comes back as a Result. The rest of the enter-ticket store is moving to BaseErrorEvent. That includes the cost side effect, the bind action sources, the city source and the analytics handler, and the newer actions such as CostParamsBuilt and ScanQrAction now extend BaseErrorEvent. That leaves this class out of line with the store's action stream.

The fix is to swap the first type argument and its import to BaseErrorEvent. The filters and the Result output type stay as they are. I'm not adding a wrapper or adapter from the old type, because every sibling component takes the same direct swap. I still need to check that AlternativeOption is a BaseErrorEvent, or the cast would never match. A test should check that an AlternativeOption action still yields a Result of LostTicketParams, and that other actions are ignored.